The MrecAdUnitResultFactoryProvider factory and its sibling factories implement an interface named `k.b.c` and take `l.a.a` providers. These names are unclear and do not match the standard Dagger and javax.inject types. The factories should use the standard types, so they read clearly and plug into Dagger wiring directly.

Today MrecAdUnitResultFactoryProvider implements the raw interface `c` from `k.b` and stores an `a<AppServices>` as `contextProvider`, which it takes in its constructor. The comment says each `get()` reads the provider again and returns a new factory, with nothing cached. That is unscoped-factory behaviour, so Dagger's Factory type fits. I'm choosing it over a plain Provider so the type states that the class is an unscoped factory. The provider field becomes a `javax.inject.Provider<AppServices>`. The field name, the constructor shape and the no-caching behaviour stay the same. I'm keeping the raw `Factory` here, as the current code uses a raw `c`, so nothing about the return type changes.

The same swap has to happen across the other factories at the same time, or mixed types won't line up. The Kotlin ones need `Factory<Any>` or `Factory<SharedPreferences>`. The lazy wrapping done with `k.b.b.a` in the device-info factory becomes `DoubleCheck.lazy`, producing a `dagger.Lazy`. A test should check that `get()` calls the provider on every call and returns a distinct instance each time.